The modal result dialogs, such as the isomorphism "OK" dialog and the matrix display dialogs, are only hidden when the user accepts. They are never released, so every time one is opened, another hidden window and its native resources stay around. Once the user has dismissed a dialog, its resources should be freed.

Right now the accept button's listener calls setVisible(false) on dialIsomorfosOK, and the comment says plainly that it only hides the dialog and does not dispose it. The constructor blocks on the modal setVisible(true) and continues once the dialog is hidden. Nothing ever releases the window afterwards. The same pattern repeats for each dialMostrarMatriz variant and for dialMostrarMatrizCams.

I want to call dispose() right after the modal setVisible(true) returns. At that point the dialog is already hidden, whether through the button or, probably, through the window-closing path, so disposing it there covers every way of dismissing it. Disposing inside the button listener would cover only the button. I also have to check whether the dialog is read after it returns. The addWindowListener call that follows setVisible(true) would now register on a disposed window; that was already dead code after the modal return, so it is harmless but still worth a look. I'll update the listener comments to match. A test should check that after the dialog is dismissed, the window is no longer displayable (isDisplayable() is false).